The cuy entity class, and several sibling mob classes, are full of casts that do nothing. Examples are `(float) 10` and `(float) 5` passed to goal constructors, `(int) (1)` on every ItemStack count, and `(net.minecraft.util.SoundEvent)` on registry lookups that already return that type. The casts make the goal setup, drops, sounds and breeding checks harder to read. They also hide the values that matter, such as flee speeds and distances. I want these redundant casts gone across the mob entity classes. Every goal parameter, drop, sound and breeding-item check must behave exactly as it does now.

Right now the cuy's goal registration in CuyEntity wraps literal numbers in casts. AvoidEntityGoal gets `(float) 10` for the distance, with speeds 1.2 for the condor and 1 for both caimans. FollowMobGoal gets `(float) 10, (float) 5`. TemptGoal builds its ingredient from `new ItemStack(Items.field_151015_O, (int) (1))`. The death drop builds its stack the same way, and so does the breeding check in func_70877_b, which compares against QuinoaSeedsItem and CornItem. The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to `net.minecraft.util.SoundEvent`.

None of these casts change anything. An int literal passed where a float parameter is expected widens implicitly, so `10` reaches the constructor as 10.0f, the same value as `(float) 10`. `(int) (1)` on an int literal is the identity. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast only adds noise. The problem is readability. The casts crowd out the numbers that tune behaviour, such as the condor being fled at 1.2 against 1 for the caimans.

The fix is to drop each cast and pass the bare literal or expression. I am not replacing the literals with named constants or moving them to config. That would be a real refactor with its own review cost, and the goal here is only to remove casts without touching semantics. I am also leaving the existing comments alone. The note that hurt and death share one id looked up on every call is still accurate, and caching the SoundEvent is a separate concern.

I need to check overload resolution on each constructor. If AvoidEntityGoal or FollowMobGoal had overloads where an int literal would pick a different signature than a float, removing the cast would silently change the call. I should confirm the parameter types compile to the same overload. TemptGoal's `1` for speed widens to double as before. In GallitodelasRocasEntity, the `(float)` on the heal amount from func_221466_a is only redundant if that method returns something that widens to float. It probably returns an int, but I should check. The `(double) 1.0D` there is plainly redundant.

The same cleanup applies to CuyBlackEntity, LoboMarinoEntity, GallitodelasRocasEntity and other mob classes. I will apply it consistently so the codebase doesn't mix styles. In the files where the cast is the short form `(SoundEvent)`, removing it may leave the SoundEvent import used only by return types. That is fine, because the methods still declare SoundEvent as their return type.

Testing should pin down that behaviour is identical. The cuy still flees condors at 1.2 and caimans at 1 within 10 blocks. It still follows with distances 10 and 5, is tempted by the same item, and drops exactly one raw cuy on top of the loot. Breeding should still accept quinoa seeds and corn and nothing else, including returning false for a null stack. The sound methods should return the same registry entries. A compile that succeeds and a quick in-game check of spawning, tempting and breeding should be enough.